SessionPrefs carries duplicate alias methods for the same stored values: setLoggedIn/isLoggedIn mirror setVerified/isVerified, and setMessage, setAuthorized and getUserId mirror setToken, setSessionValid and getUuid. Callers mix the two naming schemes, which makes it hard to tell that they touch the same keys. The aliases should go, and every caller should use one consistent set of names.

In the login response listener, a successful reply with a non-"null" msg stores it through setMessage and marks the session with setAuthorized(true). The failure path calls setAuthorized(false) and then checks isRegistered before isLoggedIn to choose which snackbar, and possibly which redirect, to show. All of these are thin wrappers in SessionPrefs. setMessage forwards to setToken, setAuthorized to setSessionValid, and isLoggedIn to isVerified, which reads the "isVerified" key. Since the wrappers only forward, I can call the underlying methods directly and behaviour stays the same. I prefer dropping the aliases to keeping them deprecated, because two names for one key is exactly the confusion I want gone.

The score, ERP-rates, bus and traffic listeners use the same aliases, so they move to the direct names in the same pass. getUserId also goes away, so its callers probably need updating too, and I should search for them. A test should check that a successful login stores the token and marks the session valid. It should also check that a "null" msg leaves both alone, and that the register-before-verified ordering of messages still holds.